An upload kit instance is often created once and reused for several batches. The tests currently check only a single upload. There is no check that a second batch on the same instance reports success again with a count for that batch alone. That count should not be carried over from the first batch. I want a regression test that covers reuse, so that leftover state in the wrapper cannot quietly break repeated uploads.

The existing test sets up a MockWebServer, sends one upload through OssUploadWrapper, and checks that the server receives a PUT. It never reuses the wrapper. Any per-batch state the wrapper holds, such as a success counter or a completion flag, is therefore never checked. If that state is not reset, a second batch could report a cumulative count, report twice, or never call back. The wrapper code itself does not need to change. What is missing is a test that pins the behaviour down. I build the token the same way the upload path expects. It is a JSON body with the escaped OSS credentials nested inside, an endpoint pointing at the mock server, UrlSafeBase64-encoded between two dots, then parsed with AccessTokenParser. I enqueue two responses, each with an ETag and an x-oss-request-id, one per batch.

The callback is set only once, as real callers would do it. Because of that, the latch lives in a one-element array, and I replace it before each batch. onFail also counts the latch down, so a failure does not hang the test for the full ten seconds. The failure still shows up, because the final assertion on the recorded successes will not match. Successes are collected in a CopyOnWriteArrayList, since the callback probably runs off the test thread. Each batch uses a different object key with the same small temp file. The assertion I care about is that successes equals [1, 1]. That means each batch reports exactly its own single file, and neither batch is silent or counted twice.